The RunApp screen-driving test looks nodes up by substring only. A short label such as a button's text also matches every longer string that contains it, so clicks and waits hit the wrong node. Screen dumps are also cut short, so the full layout can't be read when debugging.

Right now `nodes(text)` always matches `hasText(text, substring = true) or hasContentDescription(text, substring = true)`. Any label that also appears inside longer text, like a button whose text is part of a sentence or a title, returns several nodes, and picking one becomes ambiguous. I want exact matching first: I query `hasText(text) or hasContentDescription(text)`, check `fetchSemanticsNodes()`, and only fall back to the substring query when nothing matches exactly. That keeps the existing substring callers working. A single combined matcher can't express the preference, and switching to exact-only would break lookups that depend on partial text.

`printScreen` calls `printToString()` with its default depth, which probably truncates deep trees. Passing `Int.MAX_VALUE` prints the whole hierarchy. A check should confirm that a label which also occurs inside longer text resolves to the exact node, and that text which only appears partially is still found.